The presenter factories in app.presenter are written against types and helpers whose names say nothing: they implement b_2, hold u4.a_2 and m5.a_2 fields, and build their result through c_2.a. Nobody reading or extending them can tell that these are dependency-injection factories, members injectors and providers. The factories, starting with the one that builds PayPwdPresenter, should be written in terms of the standard Dagger and javax.inject types so their role is plain. Their behaviour should stay the same.

Right now ModelPresenterFactory implements b_2<PayPwdPresenter>. Its constructor takes a u4.a_2<PayPwdPresenter> and an m5.a_2<AccountApi> and stores them in provider and presenterProvider. get() builds a new PayPwdPresenter from presenterProvider.get() and returns c_2.a(provider, presenter). The way these are used lines up with Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, but the names of the types don't show that. My plan is to use the real Dagger and javax.inject types directly. I don't want to add wrapper aliases or rename the obscure classes in place, because that would keep the indirection around. The field names stay as they are, and that includes the odd choice of calling the members injector "provider", since the class comment already explains it. get() still constructs a fresh presenter on every call and returns whatever injectMembers gives back.

The sibling factories for Pay, Home, Advice, ModelList and EventRating presenters follow the same pattern, and probably others do too, so they all need the same treatment. Callers of the static create methods and whatever code implements or consumes b_2, u4.a_2 and m5.a_2 still need to be checked, because the signatures change. A test should confirm two things: get() hands the same injector and a newly built presenter to injectMembers, and two calls produce distinct instances.